Our BLE driver tests only run under the build machine's default locale. Users whose phones format numbers with a decimal comma, German for example, could hit Mi Scale weight parsing or upload bugs that these tests never catch. The Mi Scale flow should be proven correct under such a locale.

The existing miScale test checks that one reading comes back, that SlimmingBeanImpl reports 62.0 kg, and that the uploaded "weight" payload carries 62.0. It runs only under whatever default Locale the JVM starts with. On a device set to German, any String.format or similar locale-sensitive formatting in the driver or upload path could write "62,0". Parsing that back, or sending it to the server, would then break or give wrong values, and the current test never exercises that case.

Rather than copying the test body, I'll add a second test that sets Locale.GERMANY as the default and calls miScale() directly. It restores the original locale in a finally block so later tests are unaffected. The new test pins down that the same assertions hold under a decimal-comma locale. If it fails, the locale-sensitive formatting in the driver probably still needs a look.